The who-liked-you offer tests cover the swiper's offer card and the carousel's view model, but not the two screens a member actually sees. One is the full-screen offer (SwlyAlcRateCardActivity). The other is the carousel screen (SwlyCarouselActivity). Nothing checks that the full-screen offer shows its title, that revealing the likes ends unpaid with an error and a closed screen, or that the likes stay gated. Nothing checks that the carousel shows a liker's page followed by the rate card's page, or that the rate card page's button opens the elite rate card. These screen-level paths should be covered.

The existing test class drives the offer at the view-model level. It dispatches actions such as SwlyCarouselAction.GoToRateCardClicked and asserts on the next command, like SwlyCarouselCommand.GoToRateCard. That shows intent but never proves the activities render or route correctly. A broken layout binding, a missing adapter page, or a wrong extra on the rate card intent would all pass. I want two tests that build the real activities under Robolectric and go through their views.

For the full-screen offer, I create a PremiumHostActivity first so I have a context for SwlyAlcRateCardActivity.newIntent(host, offer), then build and set up the screen. The binding is a lazily created property, so there is no public accessor. I reach it through the "binding$delegate" field, unwrap the Lazy, and cast it to BaseSwlyAlcInterstitialBinding. That is brittle against a rename, but it keeps production code unchanged just for tests. I wait until tvTitle reads "See who likes you", then click ctaYes. The purchase goes to Play Billing, and with no store in this environment it ends unpaid. So I wait for an AlertDialog from ShadowDialog.getLatestDialog to be showing, then press its positive button. After that I wait for the screen to finish. I pin down three things: the screen is finishing, its result code is not Activity.RESULT_OK, and memberManager still reports MemberFeature.InterestReceived as disabled. The last check is the important one, because an unpaid reveal must not flip the feature on.

For the carousel, I register a backend account and start SwlyCarouselActivity through its own start helper. I pass that one user and search.SearchMode.Dating, then build the activity from the host's nextStartedActivity. This way the intent extras are whatever the real launcher puts in, not a hand-built copy. The binding is again reached through its delegate, as CarouselBinding. The pager's first child is the internal RecyclerView, which is how ViewPager2 lays out. I wait until adapter position 1 has a view holder, so both pages exist. Then I assert that position 0 contains R.id.userTitle, meaning it is a liker's page.

The rate card's page has no id I want to depend on. Instead I flatten its view tree with a small recursive helper, views(), and click the single MaterialButton in it. Using single() also catches a layout that gains a second button. Several activities may be queued on the carousel's shadow. So I drain nextStartedActivity with generateSequence and look for one whose component is RateCardActivity and whose rateCardTypeParameter extra equals RateCardType.TierTwoType.name. That is the elite rate card.

Both tests depend on timing, because the binding fills in asynchronously. So the timing-dependent observations go through the existing waitFor helper instead of a direct assertion. One edge case is that the dialog may not exist at the moment I look for it; the safe cast in the wait covers that. Another is that the second page may not be laid out yet, which waiting for its view holder covers. I also need the new imports: AlertDialog, RecyclerView, MaterialButton, ShadowDialog, shadowOf, assertNotEquals, and the binding classes.

Finally, the class's KDoc describes job F5, and it should say what these tests cover. I extend it to state that the full-screen offer reveals the same way and ends unpaid, and that the carousel screen pages the likers and then the rate card's page, whose button opens the elite rate card.